Several database actions in this activity fail at runtime. Each action runs a DELETE or SELECT that filters on a single name through one `?` placeholder, yet every call supplies two bind values. Android's SQLite layer rejects a statement given more arguments than it has placeholders, so these actions throw instead of touching the table. The same mismatch appears in several other activities across the app. Each statement should receive exactly the values its SQL asks for, so these actions run without error and DELETE statements remove the intended row.

In this activity, seven places follow the same pattern: build a helper, open a writable database, call `execSQL` inside a try, then close the database and the helper in finally. Five of them are `DELETE FROM <table> WHERE name = ?` and two are `SELECT * FROM <table> WHERE name = ?`. Each SQL string has exactly one placeholder, but every call passes a `String[]` with two entries, such as "irynuybmwfuhoslyulbdq" together with "bzjjlbjzzbozesmpaqiuzut".

That count mismatch is the cause. When Android compiles a statement for `execSQL(String, Object[])`, it compares the number of bind arguments with the statement's parameters and throws `IllegalArgumentException` if there are too many. So none of these seven statements ever runs. The exception leaves the try block, the finally still closes `db`/`helper` (and the numbered variants), and the exception keeps going up into whatever handler triggered the action. The cleanup in finally is correct and should stay as it is. The fault lies only in the argument arrays.

There are two ways to make the counts match. I could add a second placeholder, for example `WHERE name = ? OR name = ?`, or I could drop the extra value. Nothing in the surrounding code gives the second string a role. No column is named for it, and the clause filters on `name` alone. Adding a condition would invent behaviour nobody asked for and would widen what the DELETEs remove. So I keep the SQL text unchanged and pass only the first value, which is the one the placeholder was written for. This is the smallest fix, and it keeps the meaning of each statement as it reads.

The same defect appears in other activities, including `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`. `BmjhiriujolqlkgcubpwgluActivity` builds the table name by concatenation, and `StorageDemoActivity` passes local variables instead of literals. They all get the same treatment: one bind value per placeholder. In `StorageDemoActivity` the second local (`value`, `queryValue`) probably becomes unused afterwards, so I'll check whether leaving it there triggers a lint warning. I also want to search the project for any other `execSQL` or `rawQuery` call whose argument count doesn't match its placeholders, since this pattern clearly repeated.

For edge cases, the table may not contain the name. A DELETE that matches nothing is simply a no-op, which is fine. Whether each table exists when the statement runs depends on the helper's `onCreate`, which I still need to look at for each block. If a table is missing, the next error will be "no such table" rather than the bind-count error, and that would be a separate issue. Binding a single string to a single `?` has no null or escaping concerns here, because every value is a non-null literal or a non-null local.

A test should run each of these code paths against a real or in-memory SQLite database created through the same helpers. It should assert that no `IllegalArgumentException` about bind arguments is thrown. For the DELETE paths, it should insert a row with the bound name plus an unrelated row, then check that only the matching row is gone. A general check that each `execSQL` call's argument count equals its placeholder count would also catch a regression if another statement is edited later.